The match trading view model no longer matches the stock view state contract that the match stock screen and its presenters consume. Its streams have the wrong names and types: it exposes whole team share objects and extra away-side streams instead of the nullable amounts the contract expects. It also still uses older accessor names for bets placed and for trading availability. As a result the module does not build, and the screen cannot bind home and away prices and changes. The view model should satisfy the contract as it stands now, with home and away figures on the right streams.

Right now `MatchTradingViewModel` supplies the view state through a `getViewState()` function, but the base now declares `viewState` as a property, so I need an overriding getter that returns `streams`. The streams do not line up with `MatchStockViewModel.ViewState` either. `price` and `value` return `LiveData<TeamShare?>`, the raw home and away shares, while the contract wants `LiveData<BigDecimal?>`. `awayTotal` and `awayChange` are not in the contract at all. `summary` and `history` are declared as `LiveData<MatchStockData?>`, but the contract says `LiveData<MatchStockData>`.

I will map the existing values onto the contract's slots and drop the extra ones. The home capacity, `homeShare.map { it?.market?.capacity }`, currently sits in `total`. It becomes `price`. The away capacity moves from `awayTotal` into `total`. `change` keeps the home bets placed, and the away bets placed moves from `awayChange` into `value`. The two streams that handed out whole `TeamShare` objects go away, because no view state member asks for them. I could have kept them and added new members, but that would widen the contract for a single implementer, and the presenters only need the numbers.

The shared model has moved on as well. `getBetsPlaced()` is now the `betsPlaced` property, and `matchesCache.isTradingEnabled` is now `canTrade`, so the enabled-state sources for home and away use `canTrade(it)`. `summary` and `history` become non-null to match the contract. I still need to check that `getCombinedPriceData` and the summary source really return a non-null `MatchStockData` LiveData. `canTrade` probably emits a nullable Boolean, so `homeTradingEnabled` and `awayTradingEnabled` need a look too; the other combiners in this class already guard with `== true`.

For null handling, a missing share or market should give null capacity and null bets placed. The `?.` chains already do that, and the contract's types are now nullable, so nothing extra is needed. Tests should check that `price` emits the home market capacity and `total` emits the away capacity. They should also check that `change` and `value` emit home and away bets placed respectively, since swapping home and away here would be easy and silent. A null share on either side should give null on the matching streams, and `viewState` should return the same `TradingStreams` instance every time.